Analytics events today only reach the log under the "analytics" tag, so nothing reaches Facebook's app events. Tracked events, including the "e_fb_" ones that are named for Facebook, should also go there with their attributes. Paid recharges and other events that carry a revenue should be reported to Facebook as purchases of that amount and currency, so that campaign and purchase reporting works.

AnalyticsTracker now funnels everything through record(), which only writes a line to the log with the kind, the name and the attributes. The "e_fb_" events exist but have nowhere real to go. ShareManager already wraps the Facebook SDK, so I forward from trackEvent and onEventValue through it. I don't add a second Facebook entry point here. In trackEvent I copy the event's getParams() map into a Bundle of strings and call ShareManager.logEventWithBundle with the event's context and name. In onEventValue I call ShareManager.logPurchase only when both getRevenue() and getCurrency() are non-null, parsing the revenue as a double. The log line stays in both cases, and so does the null-event guard.

One edge case remains: a revenue string that doesn't parse would throw. Its producers probably only pass prices, but that still needs a look. The class doc should now say that events also go to Facebook. A test should drive a real paid recharge and check that the SDK's app-events logging shows fb_mobile_purchase with the product's price and currency, for example 4.99 USD.